In the highlights list, activating a link in a highlight's description fails silently when the link is malformed or no browser can be opened. The exception is swallowed by an empty catch, so nothing is recorded and the failure cannot be diagnosed. Such failures should be reported in the application log instead of disappearing.

Today the mouse handler in HighlightsList calls Desktop.getDesktop().browse(new URI(hoveredHref)) when a hovered link is activated. It catches IOException and URISyntaxException with an empty block. A bad href, or a desktop that cannot launch a browser, leaves no trace. The same habit of swallowing errors appears in other places that get the same treatment alongside this one. Those are the progress worker's background action and the coalescing timer's invokeAndWait. There they log through an SLF4J logger created with the class name.

For consistency I give HighlightsList its own static final SLF4J Logger and log the caught exception at error level, with String.valueOf(ex1) as the message and the exception as the throwable. I am not showing a dialog to the user. The click is a casual hover-link action, and the other files also settle on logging only. I still need to check that slf4j is already on the plugin's classpath. A test should pin down that a malformed href no longer propagates or vanishes, and that it produces one error-level log entry carrying the exception.